The Hiplay test checks that an activity show's detail loads its pictures. It does not check what happens when the show is opened from its row. We want that screen verified to offer the "publish comment" action under its own text, so a missing or mislabeled comment entry gets caught.

Today the test fetches the show detail from the backend through AppRun.backendCall and compares its image paths with BackendServer.pictures(). It ends there. Nothing taps the show row (R.id.ll_activityshow) or looks at the screen that opens from it, so if the comment action vanished or lost its label, no test would fail. Other tests in the suite are moving toward asserting whole-text words through AppRun.describe, wrapping the text in quotes. I'll follow that pattern here instead of looking up a view id. It checks what the user actually reads, and quoting the string keeps a longer label that merely contains the word from matching.

At the end of the test I'll click the row found via Home.shown on the detail's decor view, follow the started activity with AppRun.follow, and wait with AppRun.until. The opened screen probably loads its data asynchronously, so a single check could run too early. The test should pin that the describe output contains the quoted personshow_publish_comment string on the opened screen.